In the fans circle page adapter, the local variable holding each child type's id is named `anInt`, which says nothing about what it holds. Rename it to something descriptive so readers can see at a glance which id is passed to each page, without changing behavior.

When building each page, getItem creates a FansCircleContentListFragment and fills a Bundle with three values. The first is the parent dataBean, put in with putSerializable. The other two are the child's id and isAll, both read from childHfType.get(i). The id sits in a local called anInt, which only names its type. That makes the "id" bundle entry harder to trace back to the child type, especially since isAll sits next to it with a meaningful name. I'll rename it to childTypeId, matching where the value comes from, and use it in the putInt call. I'll keep the bundle key "id" unchanged, because the fragment presumably reads arguments by that key.

This is purely a local rename. The bundle contents, keys and fragment behavior stay identical, so no test should change. At most, a test could confirm that each page's arguments still carry the child's id under "id". I'll also check the rest of the file for other uses of anInt.